The camera-launch code in the picture-picking flow is cluttered with throwaway local aliases: an extra activity variable and a copied file reference that only forward existing values. This makes a simple intent setup harder to read. It should be tidied without changing behaviour.

In PictureSourceListener's camera branch, the code stores the result of getCameraFile() in activity.mPictureFile. It then copies activity into mActivity2 and mPictureFile into a local File. It uses those copies to build the EXTRA_OUTPUT Uri and to call startActivityForResult with ACTION_GET_PIC_FROM_CAMERA. The aliases add nothing. They are read right after being assigned, so using activity and activity.mPictureFile directly gives the same Uri and the same launch. Once the local is gone, the java.io.File import is unused here and should be dropped.

The same pattern appears in GetPictureActivity's camera result handler, where a local copies mPictureFile before the media-scan broadcast, and in MyInfoActivity.takePhoto, where a local copies photoUri. I am inlining those as well so the camera paths read alike. Other files probably need the same sweep, so I will check them. No logic changes, so a check that the camera intent still carries the picture file's Uri and uses the same request code is enough.